The live-list item layout now declares its views in a different order: the broadcaster name comes before the level icon, the animation before the online count, and the marquee line ahead of the guest group, guest icon and guest name. The item's binding class still assigns indices in the old order, so its fields would receive the wrong views. That can mean a failed cast, or text and images landing in the wrong place on every row of the live list. Each binding field should again get exactly the view it names.

Right now the static `sViewsWithIds` table gives each view id an index in the old layout order. `iv_icon1` is 1, `iv_item_level` 2, `tv_broadcast_name` 3, `tv_online` 4, `lottie` 5, `group_guest_info` 6, `iv_icon2` 7, `tv_woman_name` 8, `tv_marquee_view` 9 and `tv_call` 10. The constructor then pulls `bindings[n]` with those same numbers and casts each one, for example `MarqueeView` from `bindings[9]` and `LinearLayout` from `bindings[6]`. With the layout reordered, those slots hold different views. Index 6 would now be the marquee, so the cast to `LinearLayout` would fail or the wrong widget would be bound.

The fix is to renumber the table to follow the new order: `tv_broadcast_name` 2, `iv_item_level` 3, `lottie` 4, `tv_online` 5, `tv_marquee_view` 6, `group_guest_info` 7, `iv_icon2` 8, `tv_woman_name` 9. The constructor has to read the matching index for each argument. The order of the super-constructor arguments stays the same, because it is the field order of `ItemLiveListBinding`, not the layout order. So only the index inside each cast changes, and every cast type stays tied to its field. `iv_icon1` at 1, `tv_call` at 10 and the root `ConstraintLayout` at `bindings[0]` keep their slots. I could instead restore the old view order in the layout, but the layout change is the point of this work, so the binding has to follow it.

The risk is a one-off swap. Two `TextView`s or two `ImageView`s traded between each other would compile and cast without error, but silently show, say, the online count in the name slot. So I check every argument against the new table rather than trusting that a cast would catch it. The count of ten indexed views does not change, so the `Object[]` size used when the bindings are mapped probably stays right, though that still needs a look.

A test should inflate a live-list row and check that each field is the view with the matching id, especially `tvMarqueeView`, `groupGuestInfo`, `tvBroadcastName` and `tvOnline`. It should also confirm that a row in the live list shows the host's nickname where the name belongs. The live tests are being tightened around the same time, for instance by waiting for the gift banner text. Those tests probably exercise this row too, but I would not rely on them alone for the field mapping.